The view-holder class used by the list adapter is misspelled as "ViewHloder". The typo makes the code harder to read and search, and it will keep spreading as more code refers to it. The class should be spelled ViewHolder, with the adapter behaving exactly as before.

Right now getView in MyAdapter declares, creates and casts a ViewHloder. When convertView is null it inflates rowLayout, builds a new holder, looks up R.id.text and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. The misspelling is only a naming problem, so I am renaming the class to ViewHolder and its file to match. This is not a behaviour change. The package-private text field and the tag-based recycling stay as they are.

In this adapter, the declaration, the constructor call and the cast from getTag all need the new name. All three matter: a stale name in any of them would fail to compile. I still need to search the project for any other use of ViewHloder, since other adapters in the package may use it. A compile is the main check. A quick list-scrolling test should confirm that recycled rows still show the correct text and selection background.